The venue classes screen has several rough edges that tests do not cover. Its periodic beacon scan should never freeze the UI, even when the scanner is slow to answer. Once the screen is closed, nothing it started should keep running, including switching Bluetooth back on after the user turns it off. Tapping last night's class after its start time should close the progress dialog and leave the screen usable. On an outdated app version, the update prompt should open the store page. Class and venue beacons should match only on whole ids, not on partial ids.

The venue classes screen runs a beacon scan again and again while it is open. In the recurring-upload test I currently clear the `kontakt.beacons` property before the ten-minute idle, so the scanner finds nothing and answers at once. That run never checks whether the scan blocks the main thread, because an instant answer cannot block anything. The test also ends with the activity still alive. It says nothing about what the screen leaves running after it closes, and I suspect the scan cycle or a Bluetooth helper keeps going and can turn Bluetooth back on.

To cover this, I set `kontakt.beacons` to ":100" instead of clearing it. My reading is that the stub scanner takes the part before the colon as the beacons it reports and the part after it as a delay in milliseconds. So ":100" would mean no beacons and a slow answer, but I need to confirm how the stub parses the value. I wrap the ten-minute idle in a `System.nanoTime()` measurement and assert the whole cycle takes less than two seconds of wall time. If each scan waited on the main thread, the repeated delays over ten simulated minutes would add up well past that. The "No beacon found" upload must still arrive afterwards.

For the teardown check, `openVenue` needs to keep the `ActivityController` in a field instead of returning `setup().get()` directly. The test can then call `destroy()`, disable the default `BluetoothAdapter`, idle another ten minutes, and assert the adapter is still disabled. That states the rule plainly: a destroyed screen must not switch Bluetooth back on. The other-venue test also gets the ":100" prefix, so its refusal is checked against a slow scanner while "beacon-north-1" is still reported.

On the activity side, the beacon listeners match `iBeaconDevice.getUniqueId()` against `cls.photo` and `getVenueBeacons()` using `contains` on the whole string. That is a substring test, so a short id can match inside a longer one. I change both to split on commas and require a whole id. This also drops the `nullToEmpty` wrapping. A null id simply matches nothing, and the existing check for an empty list stays as it is. The "another venue" test keeps its current rule: a beacon from the wrong venue is refused after fifteen seconds, and no activity starts.

Two flows have no coverage yet. The first is a night class that started yesterday. I serve a room whose days field is yesterday's day name, with start `at(-10)` and end `at(-5)`. Tapping it shows a `ProgressDialog`, and I wait for that dialog, then assert it is no longer showing and nothing was started. The risk I want to rule out is a dialog left spinning on that path. The second flow is the update prompt. After `openVenue`, I set the package `versionName` to "0.9", tap a class, wait for a visible dialog containing `R.id.sucess`, and click `dbtn_submit`. The started intent's data must be the market details URI for com.obvaza.adminv2, matching the matching test on the venues list.

Other test classes probably also need their beacon properties cleared in teardown. I also still need to check how `idle` and `await` interact with background threads, so that the two-second bound measures real blocking rather than scheduler noise.